The dialog-building code in the folder rename dialog, and in the delete confirmation and background setting layouts next to it, uses misleading local names. The value `width - (width / 5)` is called `padding`, but it is the width of the dialog and of each row in it. The root container is called `contentLayout1`, which suggests there is a second content layout when there is only one. Anyone changing these dialogs has to work out what each name means. The names should say what the values are, the same way in all three dialogs, with no change to how the dialogs look or behave.

In `createFolderRenameLayout`, the local `padding` holds `width - (width / 5)`, which is four fifths of the given width. It is never used as padding. It is the width of the root `LinearLayout`, and it is passed again as the width of the title `TextView`, the `EditText` and the button row's `LayoutParams`. The real padding in this method is set with `setPadding` on the title and in the side-padding comment for the name input, so calling the width `padding` is confusing. The root container is named `contentLayout1`, which hints at a sibling layout. There is none. It is the single vertical container that holds the stroked `GradientDrawable` background and that the method returns.

I will rename `padding` to `dialogWidth` and `contentLayout1` to `outerLayout`. The first name says the value is a width and that it belongs to the dialog. The second says this is the outermost container, the one the title, input and button row are added to. One option was to keep `padding` and add a comment. A comment does not help at the places the name is used, and those places are exactly where a reader is misled. Another option was to compute the width once in a shared helper. That would change how the code is structured, and what I want here is clearer names, so I am keeping the inline expression in each method.

The same pattern is copied into `DeleteConfirmDialog.createDeleteConfirmLayout` and `BackgroundSettingLayout.createBackgroundLayout`. Each has `padding = width - (width / 5)` and a root `contentLayout1`, and uses them the same way for child widths and `addView` calls. I will rename in all three so the dialogs read alike. If I renamed only one, the next reader would wonder whether the values differ. In `BackgroundSettingLayout`, `iconWidth` and the two wallpaper-pick rows keep their names. Only the row widths change to `dialogWidth`.

This is a purely local rename. Every use of the old names is inside its own method, and each method still returns its root container, so callers see the same `LinearLayout` type and behaviour. I have to catch every reference, including the `setBackgroundDrawable` call that is split across two lines and the final `return`. A missed reference would fail to compile rather than fail silently, which helps. The fixed-pixel values stay exactly as they are: the title padding of 15 here and 10 in the delete dialog, the `width / 8` input height, the `width / 30` margins, and the 20 px margins in the background layout. I will also check that no field or outer scope already uses `dialogWidth` or `outerLayout` and would be shadowed.

Since behaviour should not change, the useful test is a layout check and not a new feature test. For a given `width`, such as 1080, each of the three builders should return a vertical `LinearLayout` whose own width, and the widths of the children built with that value, all equal `width - width / 5`. The child count and order should also match. Running that before and after the rename pins down that only the names changed.